In the screen view classes, the top LogoBar and bottom NavigationBar are assigned to local variables that are never read, so each one needs a suppression annotation. This clutters setup code and hides the fact that the bars are built only for their side effects on the layout. The construction should read cleanly, with no unused locals and no suppressions.

In AdditionalFieldsScreenView, the view setup builds a LogoBar on R.id.top_bar_frame, chains withLogo and withRightButton onto it, and builds a NavigationBar on R.id.bottom_bar_frame. Both results go into locals, logoBar and navigationBar, that nothing reads, so each declaration carries @SuppressWarnings("unused"). The objects are probably needed only for what their constructors and builder calls do to mView, so keeping references adds nothing.

I'll turn each declaration into a bare expression statement. A chained builder call and a constructor call are both valid statements in Java, so no helper or field is needed, and the annotation disappears along with the variable. The arguments and the builder calls stay exactly as they are, so behaviour should not change. The same pattern appears in AgreementScreenView and ChooseOrderParametersScreenView, and those get the same cleanup. A test would only need to confirm that both bars still appear and the right button still works.